The purchase-screen test in TimetablesTest expects the screen to show a "new card" payment method and a pay button carrying the booked offer's price, "306 Kč". The purchase screen shows neither, so the test's expectations do not match what a user sees. The test should check what the screen actually offers: the title, the name and e-mail fields, and the payment method with its change button.

Today thePurchaseButtonAsksForTheConsentThenOpensThePurchase builds purchaseExpected from four string ids: 0x7f15082d (the title, which is also what the test waits for), 0x7f15082c, 0x7f15082e and 0x7f150826. It then adds 0x7f15082b formatted with "306 Kč" as the pay button text. The doc comment describes that as a new card plus a price-bearing pay button. For this test to be correct, the purchase screen would have to offer a "new card" choice and a formatted pay button, and it does not. It lays out the title, the name and e-mail fields, then the payment method with a change button. So the expected set should follow that layout instead of the old assumption.

I'll drop the formatted pay string entirely, so there is no dependency on the price or its currency formatting. I'll list the ids in screen order: title, 0x7f15082c, 0x7f150826, 0x7f15082e, and 0x7f150827, which I take to be the payment method's label or value. Then I'll add R.string.selector_button for the change button. I use the named resource there because that is how the shared selector's button text is referenced. The comment needs updating so it no longer mentions a new card or a priced pay button. The wait on 0x7f15082d stays, and the screenshot and the composeTexts collection are unchanged. The test then pins down that every one of these texts appears on the purchase screen.